Several comments in the compose screen code describe behaviour using short, unclear names, `ts2.D` and `cu1.a`. The code right beside those comments calls `Intrinsics.areEqual` and uses `EmptyList.INSTANCE`. A reader has to work out that the comment name and the code name mean the same thing. The comments should name what the code actually uses, so they can be read without that guesswork. The same cleanup is wanted wherever these names appear in comments across the project.

In this file, the comment about folder highlighting says it needs `ts2.D(currentView, "inbox")`, but the line under it calls `Intrinsics.areEqual(currentView, "inbox")`. The alias comments say `hiddenAliases` is `cu1.a` when there are 5 or fewer aliases, while the code assigns `EmptyList.INSTANCE`. The behaviour is right. Only the prose is out of step with the code, so I'll rewrite those three comments to use `Intrinsics.areEqual` and `EmptyList.INSTANCE`. I'm leaving other opaque names such as `eq0.y0` and `v2` alone because the comments don't explain them, and renaming code identifiers is out of scope here. Executable code stays exactly as it is.

The other choice would be a note mapping `cu1.a` to the empty list. That keeps the indirection, though, and readers would still have to look it up. Since the replacement names are already in the code next to each comment, using them directly is clearer. For consistency the same replacement is needed in the other files with these comments, such as `ThreadSnapshotMessage`, `InboxUiState`, `ArraysUtilKt` and `ComposeUiHelpers`. The same goes for `wg6.a`, which reads as `Unit.INSTANCE` in `ListItemContent`. I'll also search for any leftover occurrences. The changes are comment-only, so there is no runtime behaviour to pin down with a test. A successful build and unchanged existing tests are enough.